The Shabbat widget test checks only the candle content description ("נרות דולקים · שבת שלום"). It never checks which picture the widget shows. If the widget showed the wrong candle drawable, such as unlit candles, while Shabbat is in, the test would still pass. It should fail in that case.

Right now the Shabbat test in WidgetTest reads the widget's R.id.widget_candles view and asserts its content description. That covers what a screen reader says, but the description and the image are probably set separately. A regression that leaves the text right but the image wrong would go unnoticed. I want the test to assert that the view shows R.drawable.ic_candles_lit once Shabbat has begun.

I will cast the view to ImageView, which needs the android.widget.ImageView import. I keep the existing description assertion on that same ImageView. Then I ask Robolectric's drawable shadow for getCreatedFromResId on lit.getDrawable() and compare the result to the lit resource id. This only works if the drawable was inflated from a resource id and not built in code, so it is worth checking how the widget sets the image. The date text and the next alarm assertion (candles + 25 * HOUR) stay unchanged.